The "more wallpapers" activity no longer matches the reworked multiple-choice adapter, the wallpaper view models, the wallpaper controller, or the current image-loading library. As a result the screen does not build. There is also a behaviour gap. When the user enters edit mode with a long press, or toggles a single item, the selection bar (title count and select-all state) is not refreshed from the adapter. Bring the activity back in line with those collaborators. The selection UI must always show the current number of selected wallpapers. Paging, limit tips, de-duplication and preloading must keep working as before.

The activity implements the adapter's callback interface. Today it overrides `enterEditModeFromAdapter`, `reportCancelStat` and `onAddWallpaperClick`. It reads selection state through `adapter.getSelectedCount()`, `getItemList()` and `getDataList()`. It asks the wallpaper view model for `getLimit()` and `isWallpaperAdded()`. It pages with `getRecommendWallpapers` and inserts with `insertWallPaperImages`. Those collaborators have been reshaped, so every one of these call sites has to move to the new names. For the view model factory this means going through the `Companion` object.

The callback interface now reports a long press as `onItemLongClick`. It also reports any change in selection through a separate `onStatusChanged`. The activity currently refreshes the selection bar only in its own click handling and in `setAllSelected`. A selection change that starts inside the adapter therefore leaves the title count stale. I want `onStatusChanged` to call `showSelectionUi(adapter.getSelectedData().size)`. That way the bar follows the adapter whenever edit mode is entered or an item is toggled. `reportCancelStat` is no longer part of the interface, so it stays as a plain public function and its stat reporting does not change. The add-button check is now the interface method `isOverAddLimit`, and it keeps returning the limit result.

I am deriving the count from `getSelectedData().size` everywhere and not keeping a separate counter. The adapter no longer offers `getSelectedCount`. A single source also avoids the bar and the select-all logic disagreeing. The total for select-all moves to `getWallpaperInfos().size`. `filterNewWallpapers` now reads the same `getWallpaperInfos()` list, so de-duplication by `imageId` compares against exactly the items the adapter shows.

The limit logic is the part to read carefully. `getLimit()` becomes `getRemainingCount()` in `setAllSelected`, in the `mList.size >=` comparison, and in the formatted "reached limit" string. If the remaining count really means slots left rather than the overall cap, the tip text now shows the remaining number. That is probably what the view model intends, but I need to confirm it before relying on it. The edge case is a remaining count of zero. Any selection, even an empty one, then trips the tip. The existing comment notes that the all-added snackbar shows on every call when total minus `getWallpaperCount()` is 0, and I am leaving that behaviour alone. Paging keeps its shape. Types 0 and 4 now call `requestContentPoolWallpapers`, types 1 and 5 still call `requestAtlasWallpapers`, and others only log.

For preloading, the image library's `RequestListener` signatures have changed nullability. `onLoadFailed` now takes a non-null target. `onResourceReady` takes a non-null resource, model and data source, but a nullable target. The overrides must match exactly or they will not compile. The cache strategy constant `c` has an unclear name, so I switch it to the named `DiskCacheStrategy.DATA`. That makes it explicit that the downloaded source data is cached. The listener bodies only log, so behaviour there is unchanged. The insert callback still splits the result map into success and failure by value.

Tests should pin down several things:
- After a long press, and after toggling an item, the title reflects the adapter's selected count.
- Select-all is capped by the remaining count.
- The limit tip appears exactly when the selection size reaches the remaining count, and shows that number.
- `filterNewWallpapers` drops items whose `imageId` is already in the adapter.
- Load-more dispatches types 0 and 4 to the content-pool request and types 1 and 5 to the atlas request.